The stories screen gives no way to see only the stories a learner has saved. Its top bar should have a bookmark that narrows the list to saved stories. Back should first return to the full list before it leaves the screen. This lets learners find their saved stories again quickly.

Today filteredStories in StoriesViewModel combines three flows: stories, _selectedCategory and _searchQuery. Each story is kept if it is local, matches the category and matches the search, and nothing about saving enters into it. The screen will expose a saved-only state through isShowingSaved, so I add _isShowingSaved as a fourth input to the combine. A story then passes only when the saved view is off or story.isSaved is true. Doing the filtering inside the same combine means category and search still apply within the saved view. A separate list built on the screen would miss that, and it would also go stale when a save is toggled. The local-id rule stays as it is.

The toggle and back handling need their own look in the ViewModel and the screen. Back has to clear the saved view before it pops the screen. A test should save one story through StoryRepository.toggleSave and then press the bookmark. It should check that only the saved story shows, then press back and check that the whole list returns while the route is still Stories.